The login route's "to" extra uses a bare 1001 to mean "open the main tab after login or back". The sender in the global HTTP handler and the checks in the login screen each repeat the literal. That makes the meaning unclear and lets the two sides drift apart. They should share one named value.

When a session ends and it isn't the first login, GlobalHttpHandlerImpl navigates to /native/login. It attaches a "logout" LoginEvent and the int extra "to" set to 1001, then posts a LogoutEvent. LoginActivity reads "to" in two places, after a successful login and in onBackPressed. Each compares it to 1001 to decide whether to route to /native/MainTabActivity. The magic number lives independently in the sender and in both receivers, and nothing ties them together.

I'll use ALKConstants.IntentValue.TO_MAINTAB in all three spots and update the explanatory comments to say TO_MAINTAB instead of 1001. LoginActivity also needs the import. The constant must stay 1001 so behaviour doesn't change. Any other caller that still passes the raw 1001 keeps working for now but still needs a look. A test should check that the logout navigation carries "to" equal to TO_MAINTAB, and that LoginActivity, given that value, opens the main tab both after login and on back press.